In OnlinePaymentActivity.payEntrust, the entered payment amount sits in a local called Carnumber, and the parsed value in bigDecimal2. Neither name fits: the value is an amount, not a car number, and there is no first BigDecimal. Rename them so the entrusted-payment code reads plainly. Validation, messages and the Alipay/WeChat calls must behave exactly as they do now.

payEntrust reads etAmount and trims the text. If the result is empty it toasts "请输入金额". Otherwise it parses the text into a BigDecimal and rejects anything whose compareTo zero is not 1, toasting "请输入有效金额". After that it hands the string to either setOnlineAliPay or setOnlineWxPay on mPayHelper, and keeps the orderNo that comes back through the callback. The string variable is named Carnumber, which misleads, and it starts with a capital letter. The numeric one is bigDecimal2 for no clear reason. I'll rename them to amount and bigDecimal. This is only a rename. Other places in the project are getting the same kind of cleanup, and PayHelper's private methods are being renamed too, but the public setOnlineAliPay and setOnlineWxPay signatures that this activity calls keep their names.

Nothing outside this method refers to these locals, so no other code has to change. I'm not touching the checks. The comment already says "0" and "0.00" are rejected, and `compareTo(...) != 1` keeps that true. A value that can't be parsed still throws, as it does today, and fixing that is out of scope. No test is needed for behaviour, because it doesn't change. The existing expectations still hold: empty input gives the first toast, zero gives the second, and a positive amount is passed on unchanged to the chosen payment path.